When posting to the Facebook feed fails because the stored access token is rejected, the token stays cached in preferences. Every later post reuses the bad token and fails again. A failed feed request should drop the cached token so the next attempt gets a fresh one, unless the failure was only a network error.

Right now the sender reads FB_ACCESS_TOKEN from preferences. It fetches and stores a new token only when none is cached, then calls request against the feed URL. If that call throws, the outer catch logs the error and ok stays false, but the cached token is left alone. When the server has expired or revoked the token, nothing ever clears it, so posting keeps failing for good.

I'll wrap just the feed request in its own try/catch. On an exception I remove FB_ACCESS_TOKEN and rethrow, so the outer handler still logs and ok is still not set. Network trouble probably surfaces as IOException, and a lost connection says nothing about whether the token is valid, so I skip the removal in that case. That means adding the java.io.IOException import. Clearing on every failure would be simpler, but it would throw away good tokens on flaky connections. Whether request itself raises a non-IO exception for HTTP error responses still needs a look; if it reports them as IOException, the token would never be cleared. A test should check that a non-IO failure removes the token and that an IOException keeps it.